The loader that fetches external SVG resources (style sheets named by @import, fonts, images) still implements the old resolver contract: a resolveResource method that takes a ResourceRequest and returns ResourceData. The SVG resolver interface now expects resolve(owner, ResourceKey) returning a DocumentContainer. As a result, the loader no longer fits the interface, and callers such as the CSS import handling cannot load anything through it. The loader needs to match the current contract again.

Today ExternalResourceLoader overrides resolveResource(Object, ResourceRequest). When it has no resolver it returns null. Otherwise it combines baseUri with kind.getUri() through resolver.resolveUri, reads the stream into bytes, and wraps them in ResourceData. The ResourceResolver interface now declares DocumentContainer resolve(Object owner, ResourceKey key), so the @Override no longer matches anything. CssBuilder already calls getResolver().resolve(owner, new ResourceUri(uri)) and reads getData() from the result.

The smallest fix is to rename the method, switch the parameter and return types, and read the URI text from the key with getValue(), which is where ResourceUri stores it. The null handling, URI resolution and byte reading stay as they are. I considered keeping the old types behind an adapter, but nothing new needs them, and two parallel types would only cause confusion. Other ResourceKey subclasses might hold something other than a URI in getValue(); I should probably check which keys reach this loader. Any remaining callers or implementers of resolveResource still need a look.

A test should check three things. First, resolve returns null when there is no resolver. Second, it returns null when resolveUri yields null. Third, it returns a DocumentContainer with the stream's bytes when the URI comes from a ResourceUri key.